Logging out from the profile-editing screen sends the user to the separate login screen. Logging out from the Grow tab goes to the class-binding screen instead. The profile screen's log-out should land on the class-binding screen as well, so both log-outs behave the same. Its test should expect that screen.

Right now ModifyDataPM.onLogOut removes all cookies through CookieManager, syncs them, and starts LoginActivity with the left-in/left-out animation before finishing. The Grow tab's log-out ends on BindEduClassActivity, and that screen now handles sign-in itself: its test shows the "登录" title and a flow where the phone and code log the user in to root. So the profile log-out sends people to a different screen than the other log-out does. I'll point the intent at BindEduClassActivity and reword the Javadoc to match. I'll keep the cookie clearing, the animation and the finish() call as they are, because only the destination is wrong.

ModifyDataActivityTest's logout case has to change with it. After the click it should expect the top activity to be a BindEduClassActivity rather than a LoginActivity, and the LoginActivity import goes. The test must also keep asserting that no cookie remains for MConstant.HOST, so that clearing the session stays covered.